The shared loading-dialog helper is being consolidated. Some screens read its static dialog under one field name and others under another, and the class and its show method are getting new names. The configuration fragment still uses the old class name, show method and field, so once the helper moves it will no longer build. It needs to follow the helper's new names and keep showing and dismissing the same loading dialog as before, in step with every other screen that uses it.

Right now this fragment's `showLoading` calls `LoadingDialog.show(getActivity())`. `hideLoading` calls `LoadingDialog.dialog.dismiss()` without a null check and only logs the exception when nothing was shown. `onDestroyView` checks that `LoadingDialog.dialog` is non-null and showing before it calls `hideLoading`, so no dialog outlives the view. The helper class is being renamed to `LoadingDialogs`, and its show entry point becomes `showActivityDialog`. Several activities currently reach the same static through `sInitialized` instead of `dialog`, and they are moving to `dialog` too, so there is one field everyone uses. This fragment already uses `dialog`, so for it this is a straight rename of the import, the show call, the three field references and the doc comment that mentions the class.

I'm deliberately not changing behaviour here. `hideLoading` stays a try/catch around the dismiss, and the nested null and `isShowing` guard in `onDestroyView` stays as it is. Other callers, such as the nutrition, run and detail screens, need the same rename. Any remaining reference to `LoadingDialog` or `sInitialized` across the project still needs a search, because any leftover will break the build. Compilation is the main check. Beyond that, a test should confirm three things: `showLoading` followed by `hideLoading` leaves the shared dialog not showing; `onDestroyView` with no dialog ever shown completes without throwing; and `onDestroyView` while the dialog is visible dismisses it.